The ladder row holder for the ask side does not build against the current shared APIs. It calls a string formatting method that the JDK's String does not provide, constructs its row views with an argument the view holder does not take, and overrides a styling hook that the table base class probably no longer exposes under that name. The last-quantity cell also reads the wrong field with a different formatter from the other cells. The class should compile again and show quantities consistently, matching the bid-side holder.

Today AskRowHolder builds its quantity strings with String.formatDefault(Locale.US, "(%s)", ...). The JDK's String has no such method; only String.format exists. The constructor passes null into LadderRowViews, and the override is named applyStyle, which only forwards to super. The LastQty0 case already uses String.format but calls QuoteFormatter.format on target.lastQty, while every other quantity cell goes through QuoteFormatter.formatDefault. The case label points to lastQty0, so the field it reads is probably wrong as well.

I'll switch the two wrapper calls to String.format and keep Locale.US, since the comment says the locale pins the wrapper's formatting. I'll construct LadderRowViews with no arguments, rename the override to applyHighlight, which probably matches the renamed hook in TableViewController, and make LastQty0 use formatDefault on target.lastQty0. I could add a formatDefault helper to make the existing calls resolve, but that would only copy the JDK method under a confusing name, and other callers such as MelbeLioFragment are moving to String.format too. BidRowHolder needs the same edits. Its AskQty cell deliberately uses the default locale, and I leave that behaviour alone. I still need to check that LadderRowViews really has a no-argument constructor and that nothing else calls applyStyle on these holders.

For tests, I want to pin down that the BidQty and AskQty cells render as "(150)" for a quantity of 150 under Locale.US, with the inner grouping left to formatDefault. LastQty0 should show the value of lastQty0, not lastQty, in the same parenthesised form. A fresh holder should build its views without throwing. If the theme code dispatches through the base class, a highlight call should still reach the base implementation.